Once the receive-list screen in EAFM002Activity is closed, its periodic list reload keeps running in the background. The sound player it created is also never released. Leaving the screen should stop the timed reload for good and free the player. Separately, the list-building error log should not itself throw when an exception carries no message.

Today onCreate builds a local Timer and schedules DrawNotifier at TIMER_PERIOD. onCreate keeps no reference to that timer. onDestroy only sets mRunning to false, so the timer thread lives on after the activity is gone. The MediaPlayer in m_Sound is never released. I'll hold the timer in a field, m_Timer, and cancel it in onDestroy. Relying on the mRunning flag alone leaves the Timer thread alive and keeps the activity reachable. I'll also release m_Sound there, guarding against null in case its creation failed. In build_List2's catch block, e.getMessage().toString() throws a NullPointerException when the message is null. Logging e.toString() avoids that and also keeps the exception class in the log. The same pattern in the EBFM003/004/005 activities and the order screen gets the same fix.

The test should open the receive list, finish and destroy it, then briefly join any thread whose name starts with "Timer-". It should assert that none of those threads is still alive. The existing ding and reload checks must still pass.